Screenshots that the launch harness takes while its clock is paused show a stale or empty window. Views that changed since the last frame, such as a newly filled device list, never get laid out. Captures should reflect the current view state so that the screenshots can be trusted.

Today `shoot` reads the decor view's width and height, bails out if either is zero, and then draws the view straight into a bitmap. Drawing assumes a layout pass has already happened. Layout only runs on the choreographer's next frame, though, and with the looper paused while the clock stands that frame never comes. Anything whose content changed since the last traversal is drawn with stale bounds or not at all. The device list is now built with its flag set to true and the local-model reset is gone, so the home screen content probably shifts and we need to see it.

I could advance the clock to let a frame run, but that disturbs the timing the test controls. Instead I force a measure with EXACTLY specs at the current size and lay out at (0, 0, width, height) before drawing. The existing zero-size guard still covers an unattached window. The test should pin down that the "my device" heading text is findable after settling.